The almanac page's title date picker has a lunar mode, but the page's test covers only picking a solar date. A day chosen in lunar mode should open that day's almanac the same way a solar pick does, and the test should show it. Otherwise the lunar path could break without notice. The class description should also say that the picker works in both modes.

The test already opens the picker from R.id.title, picks a solar day, confirms, and checks that the page shows "正月廿五" and the stored "祭祀" in text_should. The same picker has a lunar_time toggle, and nothing exercises it. A wrong conversion from the lunar pick back to a solar day would go unnoticed. I'm extending the existing test rather than adding a new one, because the activity, the picker and the store helper are already set up there.

I'll store March 4, 2024 with "廿四" and "纳采" so the page's data comes from the almanacday table and not the network. Then I open the picker again, switch it to lunar, and set 2024, month 1, day 24, non-leap, through WheelTime.setDateWithLeap. The non-leap flag matters. After confirming, I wait for "正月廿四" and assert that text_should reads "纳采". That pins down that 正月廿四 maps to March 4. I'm driving the wheel directly instead of scrolling it, which keeps the test deterministic. The class Javadoc gets "(solar or lunar)" added.